The device status sync consumer, which handles one batch of a chained status sync, is hard to read and maintain. It implements its callback interface and does its null checks, equality checks and event posting through short, unclear names such as nh.b_2, qi.i_2 and lj.b_2. A reader cannot tell what contract the class fulfils or where its events go. I want it to refer to the familiar RxJava, Kotlin runtime and event bus APIs by their real names, like the related handlers being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now DeviceStatusSyncConsumer implements nh.b_2 and does its work in accept(Object). That method unpacks an Optional holding a list of MultipleDeviceStatus. It checks the captured presenter and device list with qi.i_2.f and the fetched status entries with qi.i_2.e. It compares MIDs and iotIds with qi.i_2.a and posts the target message with lj.b_2.b().e(...). The logic is sound. The trouble is that none of these names say what they are. Anyone reading the MID existence check, the device-replaced branch or the pending-device removal loop has to look up each helper to understand the control flow.

From how the helpers are used, they match well-known library calls. nh.b_2 is the single-method consumer that an RxJava subscribe takes. qi.i_2.f(value, "name") and qi.i_2.e(value, "message") are Kotlin's parameter and expression null checks. qi.i_2.a(x, y) is Kotlin's null-tolerant equality. lj.b_2.b().e(msg) has the shape of getting the default EventBus and posting to it. The sibling handlers changing with this class, RoomDeleteHandler, SubDeviceAddHandler and ViewUtilsKt, make the same swaps. So I will move this class to io.reactivex.functions.Consumer, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and EventBus.getDefault().post.

I could rewrite the comparisons as Objects.equals and the checks as hand-written null tests, which would read more like ordinary Java. I prefer a strict one-to-one mapping onto the Intrinsics calls for three reasons. It keeps the exact semantics, including the messages passed to the null checks. It matches what the other handlers now use. It keeps this change purely about naming, with no room for accidental behaviour drift. Any deeper restructuring of this long method can come later, as its own change.

The null edge cases are the part I need to preserve carefully. areEqual must treat two nulls as equal and a single null as unequal. When business.getMainDevice returns null, the code compares the status iotId against null, and the comment says an entry with no main device is still compared. Pending entries whose getMid is null also rely on this. The replaced-device branch negates areEqual on two iotIds that may be null, so I must keep that negation intact. The mapping is only correct if the old helper had the same null behaviour, which the matching call sites in the sibling files strongly suggest.

Other places need a look. Wherever the presenter subscribes with this consumer, the subscribe call must accept io.reactivex Consumer, which it probably does if nh.b_2 was that interface all along. I also need to confirm that lj.b_2.b() really was the default bus instance. Otherwise subscribers registered through EventBus.getDefault() elsewhere would start or stop receiving the target message. The "only while its run is still the latest one" check against lastSyncTime, the batch-index chaining and the rule that re-queues a device only up to a count of 3 all stay as they are.

A test should run one batch through accept and pin down several things. A status whose MID already exists is detected as existing. A stored entry with the same MID but a different iotId is overwritten and nothing else happens for it. Adjacent duplicate pending entries with the same mid are all removed. A subscriber registered on the default event bus receives the posted message. The next batch is requested only when lastSyncTime has not changed. A further case should pass a null presenter or device list and check that the null check still throws with the same parameter name.